The quotation tests carry their own copy of the client-area test setup. They sign in as the seeded foreman before each test, put the server state back afterwards, and have private helpers that read a list's rows, click a row by its text, and read a view's text. The client tests already share a base class that does the same things. With two copies, a fix or change to one can miss the other and the suites drift apart. The quotation tests should run on the same shared setup and helpers as the client tests, and keep their current checks.

Today QuotationTest extends ServerTestCase directly. A @Before method saves `sServer.state` as a JSON string and calls `login()`. An @After method restores that state with `replaceState`, clears the user login on `CyleRioApplication`, and resets `ShadowDialog`. Below these sit three private static helpers. `rows` walks a ListView's adapter, skipping header and footer views, and collects each bound row's text. `clickRow` finds the first row containing some text and performs an item click at the position with headers counted, or fails listing the rows it saw. `shown` reads a TextView's text by id from an activity.

ClientTestCase, also a subclass of ServerTestCase, describes itself as signing in as the seeded foreman and putting the server's state back after each test. It already has `rows` and `clickRow` with the same loop bounds and the same header-offset click. The copies exist because those two methods are package-private in ClientTestCase, and QuotationTest sits in a different package. It imports the class from `com.cylerio.foreman.client`, so it could not reach them. That, and not any difference in behaviour, is the cause of the duplication.

I could move the helpers up into ServerTestCase, or keep the local copies and accept the drift. Moving them up would widen the base that every server test sees, for helpers only the client-facing screens need. ClientTestCase is already the place for "screens and lists read as a person sees them", so QuotationTest should extend it. To make that work I change `rows` and `clickRow` in ClientTestCase from package-private to protected. A protected static method is callable from a subclass in another package, including from inside the lambdas passed to `idleUntil`. I also widen ClientTestCase's class comment to say it covers the client quotations too. For `shown`, I switch the call sites to `text(activity, id)`, which I expect ClientTestCase or its parent offers with the same meaning. I still need to check that it returns the TextView's text as a String, so the `equals` checks inside `idleUntil` keep working.

The part that needs care is setup and teardown. Once the local @Before and @After go away, QuotationTest relies on ClientTestCase's own. I still need to confirm that it clears the login and calls `ShadowDialog.reset()` as the local teardown did. If it does not, dialogs from one test could leak into the next, because `editItem` looks up the latest dialog. The snapshot also matters: the local copy is taken before `login()`, so any server-side effect of signing in is rolled back too. The shared version should behave the same way. After the move, QuotationTest no longer needs the imports for `ListAdapter`, `ArrayList`, `After` and `Before`. It still uses `ShadowDialog` and `JSONObject`, so those imports stay.

One small point: the comment on ClientTestCase's `rows` says only headers are left out, but its loop also stops before the footer views. That matches the removed copy, so the filter screen's row counts, such as `rows(list).size() == 1` after choosing "已过期", stay the same.

No new test is needed. Every existing QuotationTest assertion stays as it is: the totals like "22850元" and "26100元", the per-square-metre figures, the "请先编辑报价单" toast, "记录不存在" for another foreman's quote, and the single quote per client after saving. A clean run of both QuotationTest and the client tests, in either order, shows the shared setup isolates state the way the local copy did.